The purchase browser screen no longer builds against the current APIs. The view's method for filling passenger data is now called differently. The filling-script call no longer accepts possibly-null click id, search id, proposal price or currency. The presenter needs updating so the screen compiles and still autofills passengers.

Right now the presenter fetches passengers on the io scheduler and, on the main thread, passes them to view.injectFillPassengersDataScript. The view contract now exposes this as fillPassengersInfo, so I switch the subscriber to that name. The error branch still just logs through Timber. Separately, when the presenter builds fillingScript through interactor.getFillingScript, it passes clickId, searchId, price and currency as nullable values. The interactor's parameters are probably non-null now. The same mismatch is being fixed across the project with orEmpty(), for example on termsKey, origLink and documentNumber.

I follow that convention here and coerce each of the four values with orEmpty(). The alternative is to skip building the script when one is missing, but that would change behaviour: the script would no longer be built at all for a missing value. An empty string keeps the current flow and leaves gateKey alone. The edge case is a null id or price, which now goes into the script as an empty string. I still need to check that the script builder handles blanks sensibly. A test should confirm that null inputs reach getFillingScript as empty strings, and that fetched passengers are handed to fillPassengersInfo.